When an existing install is upgraded, the new text columns on the houselayout table (version, origin, softdata, quotation_data, areas_data, flatData, detail_area) get numeric storage behaviour instead of text. String values that look like numbers can come back changed, for example a version "1.10" read as 1.1, or leading zeros dropped. Upgraded databases should store and return these values exactly as written, the same way a fresh install probably does, so that data survives the upgrade.

The upgrade helpers in HouseDbHelper (addVersionColumns, addQuotationDataColumn, addAreasDataColumn, and the method that creates the picture table) add their columns with ALTER TABLE and the type name STRING. SQLite does not know STRING. Its affinity rules check the declared name for substrings such as INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA and DOUB, and STRING matches none of them. So it falls through to NUMERIC affinity. Any value that parses as a number is then converted on insert. That explains version strings losing trailing zeros and numeric-looking identifiers being changed.

The fix is to declare these columns as TEXT, which gives them TEXT affinity and keeps the stored value exactly as written. TEXT is the plain choice. VARCHAR would also work, but it adds nothing, because SQLite ignores the length. The code here builds raw SQL by hand rather than asking ORMLite to generate it. I keep that approach and change only the type names, since the surrounding code already mixes ORMLite table creation with hand-written ALTER statements.

One edge case is databases that have already run these upgrades. Their columns keep NUMERIC affinity, because SQLite cannot change a column type in place. Whether those users need a rebuild-and-copy migration still needs a look, and the onUpgrade version checks probably decide how far that reaches. A test should upgrade a database from an older schema version, then write values such as "1.10" and "007" into version and detail_area. It should check that the same strings come back, and that PRAGMA table_info reports TEXT for each new column.